The connector tests and the iterator tests each keep their own copy of the helper that creates table t (id, name) with some rows. The two copies differ slightly and can drift apart. I want one shared setup that both test classes use, so the fixture stays the same everywhere.

Right now DBTest has a private withTable that builds a DB host through connector(). It runs the TABLE statement and then, in a separate execute call, an INSERT if values is non-empty, and it returns the host. JdbcIteratorTest has its own table helper. That helper sends CREATE and the optional INSERT as two sql elements inside one statement, and it throws the host away. In iterateOverCallablesWithResultSetsAndOutParameters the test then opens a second DB host on "i3" just to create the procedures. Run already holds host and call, so the shared helper belongs there as a public static method that both classes import statically.

I'll take the iterator's single-statement form, since it needs one execute call instead of two. I'll also return the host the way DBTest expects, which lets the callable test chain its procedure setup onto it. The empty-values case, used by statementModeCommitsEachEntry, has to leave out the INSERT element entirely. After this, DBTest's TABLE constant and both private helpers go away. The existing tests keep their assertions and should pass unchanged.